The paging scroll listeners each keep the adapter's total item count in a fragment field, but the field is named differently everywhere: unusedCount, pendingCount, pageCount. None of those names says what it holds, which misleads readers. It should have one accurate, consistent name across all list fragments.

In VouchersScrollListener, onScroll copies totalItemCount into vouchersFragment.unusedCount. onScrollStateChanged then compares the list's last visible position against that value minus one, and it starts the next load only when the list is idle and nothing is already loading. The field has nothing to do with unused vouchers. It is simply the adapter's item count. The gift and message listeners call the same thing pendingCount, and the record listener calls it pageCount. pageCount is especially easy to confuse with totalPages and pageNo.

I am renaming it to itemCount in every fragment and listener together. The fields are public and the listeners reach into the fragments directly, so each declaration and each use has to change in the same step, or the build breaks. I am keeping it a rename only, and the end-of-list check and its off-by-one arithmetic stay exactly as they are. I still need to search for any other reference to the old names. A paging test should confirm the load still fires when scrolling comes to rest on the final row.